The dashboard page is out of step with the rest of the app. Other screens, such as history and medications, are now Dagger-injected fragments that use the schedule view model from its new package and the shared time formatter. The dashboard still depends on the old base fragment, the old page-type and view-model locations, and method names that no longer line up. It should work against the same current APIs, showing the same earlier, later and next-alarm data, with the same dial placement and taken counts. It should also keep its page date and type across recreation.

Today `DashboardFragment` extends `BaseFragment` and imports `PageType` from `page` and `ScheduleViewModel` from `viewmodel`. For past and present pages it feeds a `MediatorLiveData` from `getEarlierAlarms(pageDate)`, and for present and future pages from `getLaterAlarms(pageDate)`. It asks `getNearestDate()` and then `getNextAlarms` for the next-alarm summary, and gets indicator labels from `getIndicatorLabels`. It counts taken doses by comparing each entry's `status` with `AlarmStatus.CONFIRMED`. For placement and labels it calls `AlarmTimeFormatter.formatHour` and `toDialFraction`. It saves and restores the page date with two one-letter `DateTime` calls, `E()` and `I(...)`. What those do is unclear from the names, but they are used exactly where a millisecond round trip belongs.

The need is alignment. The new history and medications fragments extend `DaggerFragment`, the medications fragment imports `app.alarm.viewmodel.ScheduleViewModel`, and history and the medication adapter call `AlarmTimeFormatter.companion`. History reads past days through `observeAlarmsForDay`, and the medication adapter reads `alarmStatus` on `AlarmFutureDetail`. The dashboard should use the same base class, packages and names rather than keep an older layer alive just for it.

I'll switch the base class to `DaggerFragment`. `PageType` comes from `ui.timeline`. For the earlier sources I call `observeAlarmsForDay`, for the later ones `observeAlarmsForDate`, and for the next-alarm lookup `getLastActiveDate` then `getAlarmsAt`. Labels come from `resolveStatus`. The formatter calls become `companion.formatTimeRange` and `companion.hourFraction`, still multiplied by 360 for `circleAngle`. For state I use Joda's own `millis` and `withMillis`. I could keep a thin adapter that maps the old names onto the new view model, but then two vocabularies would live side by side. History already uses the new names directly, so I rename the call sites.

Some behaviour has to hold across the rename. A null emission still becomes `emptyMap()` so stale indicators go away. History pages still add no later source. The next-alarm branch still returns an empty list when `laterAlarms` is empty or when the date lookup yields null. Restoring from a saved state still takes priority over the arguments, and a missing type key still throws through the `!!`. One thing to check is whether `getLastActiveDate` really picks the same date as `getNearestDate` did for the "next" summary. The name reads differently, so I want to read its body before trusting it. Another is whether `resolveStatus` returns labels in the shape `setIndicators` expects.

Moving off `BaseFragment` also raises a question. The `binding` getter calls `requireBinding()`, and I need to confirm it still resolves once the fragment no longer extends `BaseFragment`. The same goes for however `scheduleViewModel` is supplied; history takes it from the host `BaseActivity`, while the medications fragment injects it. The newInstance-style factory at the bottom writes `pageDate.millis` into the arguments, so it matches the restore path. Any other fragment still importing `page.PageType` or `viewmodel.ScheduleViewModel` probably needs the same treatment.

A test should check that saving and restoring through `onSaveInstanceState` and `onViewCreated` gives back the same instant and `PageType`. It should also check the mapping from page type to source: past pages use only the day source, future pages only the date source, and present pages use both. Indicators should count only `CONFIRMED` entries as taken. The dial angle should equal `hourFraction(hourOfDay) * 360`. And a present page with later alarms but a null date from the view model should show an empty next-alarm list rather than crash.